DateValue takes its defensive copies of a DateTime through copy46, a method whose name is unclear and does not say what it does. It should use DateTime's ordinary copy operation instead. Parsing, storing and formatting dates must behave exactly as before.

DateValue copies a DateTime in three places. The parsing branch copies dtLocal[0] into dt, keeps the pattern, and passes a copy of dt to setDate. setDate then stores a further copy in parsed. The text method copies parsed before calling toString() when pattern is null, or format(this.pattern) otherwise. Every one of these calls except the copyTo into dt goes through copy46. I want each to call plain copy(). That is a rename at the call sites, and every copy stays where it is, so parsed never aliases a caller's object and formatting never touches the stored value. The double copy between the constructor and setDate is redundant, but I leave it alone so this stays a pure rename.

This probably depends on DateTime exposing copy() with the same semantics as copy46. I still need to check that, and look for other callers of copy46 before deciding whether it can go. A test should check formatted output both with and without a pattern. It should also check that mutating the source DateTime after parsing does not change the stored value.